Sidecars such as CheckOtaUpdateSidecar report their outcome by calling setState with bare integers like 2 and 3. A reader can't tell which number means success and which means error. State changes should read as named success and error states, so the intent is obvious and the two are harder to swap by mistake.

Right now CheckOtaUpdateSidecar stores the result in mCheckOtaResult. It then calls setState(3, 0) when that result equals 3, and setState(2, 0) otherwise. Because the same literal 3 is both the OTA result code and the sidecar state, the code is especially easy to misread. The same bare 2 and 3 pattern shows up in OtaUpdateSidecar, DevSettingsRunApduScriptSidecar, the activation-code runnables, and the in-app-update success listeners. I'll use AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR, and import AbstractSidecar where it isn't already imported. I prefer the shared State names over a local constant per class, because one definition keeps every caller in agreement. I still need to confirm that SUCCESS maps to 2 and ERROR to 3. I also need to confirm that setState accepts that type without any change in value.

The comparison mCheckOtaResult == 3 stays a literal, because it tests the OTA result, not a sidecar state. The ordering stays the same too. Fields such as mCheckOtaResult, mProgress, mException and appUpdateInfo are still assigned before setState is called, so listeners see them. Comments that mention "state 3" may deserve an update later. A test should check that a result of 3 ends in the error state, that any other result ends in success, and that mCheckOtaResult holds the raw value either way.